In the invite-a-friend sending task, the field that holds the object passed to the "TellFriends" service action is called `request`, even though it is a `TellFriendResponse`. Next to `createRequest()` and `friendsRequest`, that name misleads readers about what the object is. It should be named for what it holds, with no change in behavior.

SendInviteTask keeps a field named `request` of type TellFriendResponse. In createRequest() it builds a TellFriendsRequest from the fragment's name, email and message fields. It then hands that `request` field to the ServiceHttpAction for "TellFriends", and the actual request object goes in through setData. So the class has a real request object called `friendsRequest` and a response holder called `request`. That is confusing, and it invites someone to pass the wrong one. The fix is to rename the field to `response` and update the one reference inside createRequest(). I'm keeping the type, the initializer and the call order as they are, and I'm not renaming friendsRequest or requestAction, because those names are already accurate.

The field is package-private, so other classes in the package may read `request` to get the result. I probably need to check, most likely in a completion callback, and update any such use, or the build breaks. The compiler will catch every missed reference. There is no behavior to test apart from the existing invite flow still sending and getting a response. The same cleanup pass renames other unclear locals, such as getIssues and container1, to issues and layout.